The call screen's message adapter, which shows gift and text messages in a small overlay list, still guards its arguments and view lookups with calls like Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what they check, so the code is hard to read and review. They also do not match the readable Kotlin runtime null-check helpers that the rest of the app is being moved to. The adapter should use the clearly named null-check calls, keep the same check messages, and change nothing in how messages are shown.

Right now every entry point of CallMessageAdapter starts with a null guard: onBindViewHolder, onCreateViewHolder, addMessage, the MessageViewHolder constructor and bind. Inside bind, each View and String it gets (nameView, contentView, itemView, the gift_tip format, the formatted tip) is passed through a second kind of check. The first kind is spelled Intrinsics.e(value, "name") and the second Intrinsics.d(value, "expression text"). The names do not show which check is which. I only know one guards parameters and the other guards expression results because of the message strings passed with them.

The Kotlin runtime's Intrinsics class has descriptive names for exactly these two checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for values coming out of a call. Other adapters and a view holder are moving to them in the same pass: GreetingAdapter, UserPhotoAdapter and TextMessageViewHolder. There the guards become checkNotNullParameter and checkNotNullExpressionValue, and the imports point at kotlin.jvm.internal.Intrinsics. I want this adapter to match so a reader sees the same vocabulary everywhere. I'm mapping by role: every e call guards a method or constructor argument and becomes checkNotNullParameter, and every d call guards a returned or looked-up value and becomes checkNotNullExpressionValue. I am not removing the guards or swapping them for Objects.requireNonNull. That would change the exception message format and make this adapter inconsistent with its neighbours. The goal is readability, not a change in failure behaviour.

The message strings have to stay exactly as they are, including the odd ones. Examples are "CallMsgItemBinding.infla\u2026.context), parent, false)" with its ellipsis character and "java.lang.String.format(format, *args)". They end up in exception text, and rewriting them is a separate decision. Some guards are redundant: nameView is checked twice in both text-message branches, and contentView is checked in the gift branch after setTextColor has already been called on binding.contentView. I'll leave that order and duplication alone so the rename stays mechanical and the review stays simple.

The rendering logic must come through untouched. Gift messages hide nameView, colour the content #FFCA06 and fill gift_tip with the nickname and gift name, using an empty string for either one when it is null. Text messages from me use the "me" string and #00FED2. Others show the nickname plus ":" in #80FFFFFF and the content in white. The NO_POSITION guard in onBindViewHolder and the insert-at-front behaviour in addMessage also stay as they are.

What else needs attention: the import for Intrinsics in this file still needs a look. If it still points at the old package, the new method names won't resolve there, so it should be switched to kotlin.jvm.internal.Intrinsics as in the other files. I also need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue. Any other classes still using the short names, probably more adapters and view holders, should get the same treatment so nothing is left half-converted.

A test should pin down that passing null to addMessage, bind or onCreateViewHolder still fails, and that the message names the parameter. It should also check that binding an RTMGiftMsg with a null nickname or gift name still produces the formatted tip with empty strings. Finally, text messages from me and from others should still get their respective names and colours, so the rename is shown to be behaviour-neutral.